The OTP view state interface exposes its eight action getters (done, dismiss, error, hint, primary, resend, retry, secondary) through an opaque type, qb.Z_2. Callers can't tell what they get. These getters should return the standard kotlinx.coroutines StateFlow so consumers can observe them with ordinary coroutine tooling.

Today OtpViewState declares getDoneAction, getDismissAction, getErrorAction, getHintAction, getPrimaryAction, getResendAction, getRetryAction and getSecondaryAction as returning qb.Z_2. Its mutable counterpart qb.b0_2 shows up elsewhere, for example ConfigField's code field. The helpers that read these values call getValue on qb.Z_2, which suggests it is simply a state flow under an unclear name. Retyping the getters to kotlinx.coroutines.flow.StateFlow makes that contract explicit. I could wrap or adapt qb.Z_2 instead, but the helper that builds these flows can just as well return StateFlowKt.MutableStateFlow. So I'm moving the whole chain to StateFlow rather than keeping two parallel types.

This is an interface change, so every implementer has to follow. ConfigField, whose getters return null, has to keep compiling. So do the helpers j3_2.c and p4_2.f, c_2's supertype, FieldErrorController, U0_2, ResourceProvider.getHint and getTextStyle, the link view model, and rememberDigitState with its cast in OtpDigitField. Other implementers still need a look. ConfigField's null returns stay as they are. A test should check that a field's flows expose getValue and that rememberDigitState seeds its state from it.